The test helper that starts MainActivity under Robolectric, runs frames and delivers touches in the game's 500 x 800 base coordinates can only be used by tests in its own package. Menu tests such as the settings data-transfer and shop checks belong beside their scenes in another package, where they cannot construct the driver, tap, advance frames, read the current scene or reach the shared preferences. Those tests should be able to drive the whole game the same way the in-package tests already do.

GameDriver is a package-private class. Its constructor, which runs one frame so the view is ready, and its helpers game(), scene(), sceneState(), frames(), tap() and drag() have default access. The same goes for the static prefs() and the reflective get(), which walks the superclasses to read a field. Any test under app.menu therefore fails to compile when it uses the driver. I want the settings and shop tests there so they can reach the scenes' package-level members, such as the save and load buttons or the shop's state, and still boot the real activity and click through the title screen.

I could copy the driver into the menu package, but two drivers would drift apart, and the touch and frame timing must stay identical. So I make the class public, along with its constructor and the helpers outside callers need. prefs() and get() become public static so they can be imported statically. The raw touch() method and the controller, activity and view fields can keep default access. Only same-package tests read d.activity, for instance to find started intents, so nothing forces a wider surface. The bodies of the helpers stay unchanged, so the in-package tests keep their behaviour.

The new cross-package tests, such as DataTransferTest and ShopTest, act as the check. They must compile against GameDriver from app.menu and build it, and ShopTest taps to the title screen and opens a panel. They read fields like donationPanel and items through get(), and they prime or clear the "data" preferences before starting a game. The title-panel tests in the driver's own package show that existing callers still work.